The onboarding tests miss two behaviours. On a first start, the language screen should follow the system language, with the automatic entry at the top already checked. The daily-goal screen, opened again after a goal was saved in fl oz, should still show fl oz selected. If the user empties the amount field and leaves, the stored goal and unit must stay as they were. Each test should also begin like a fresh install, so that preferences left by the previous test cannot change what the app does at startup.

The language-picking helper in StartAndOnboardingTest launches the launcher and expects ChangeLanguageActivity. It waits for tvSave to show, clicks a row in rcvLanguage, saves, and follows on. Nothing checks which row is selected when the screen first appears. I want to assert, before the click, that the first item in the ChangeLanguageAdapter's currentList is checked. That is the automatic, follow-the-system entry. The check only means something if the app really is on its first start. The runner reopens the app for each test, but the new application's onCreate probably still reads AppPrefs through the singleton, which points at the last test's preferences file. So a language chosen earlier could leak in.

To stop that, the runner needs a step before super.beforeTest, inside the sandbox. If a previous MyApplication instance exists, it takes the private prefs of AppPrefs and clears and commits them. On the very first test there is no previous instance, so the step does nothing. Clearing at this point, rather than after reopen, matters because onCreate runs in between.

The fl oz test already saves a goal, checks that water_type is 1, and checks that the launcher now goes to DrinkActivity. I add a second visit. Going through AppHost.launch would land on DrinkActivity, so I build SettingDailyGoalActivity directly with Robolectric.buildActivity and setup. Then I assert that rbWaterFlOz is checked, type an empty string into edtSizeWaterDailyGoal, and pause the activity, because that is where leaving the screen saves. Afterwards AppPrefs must still hold valueDailyGoal "2353" and isWaterTypeUnitFlOz true. This pins down both the restored unit and that a blank entry never overwrites a saved goal.